After a successful login, and after registering a new account, the member's session token ends up in the device log. Anyone reading logcat or a shared bug report can see it. The token should never appear in any log line on either path. Logging in and registering should otherwise behave exactly as they do now: the same toasts, the same member state, and the same saved user id.

The login and registration flows store the server's session token in MemberState.token. Somewhere on that path the token is probably written into a Log call, most likely while dumping the response or the new member state. I will find and remove that output in the code that handles these responses. I will not mask the token, because a partial token in the log still isn't wanted and gives no debugging value. Any debug line that stays should carry only non-sensitive fields such as user id and screen name. I still need to check whether other places, such as favourites requests that send the token, log the full request or URL.

In FavoriteActivityTest I will add a helper that walks ShadowLog.getLogs() and asserts that no item's msg contains MemberState.token. I will call it right after the successful login, and again at the end of the registration test, after the existing checks on hadlogin, the user_id preference and screen_name. ShadowLog gathers everything logged during the test, so one check also covers the earlier failed login attempts. There is one edge case. If the token were empty, every message would contain it, and if it were null, contains would throw. The check therefore only means something once login has really set a non-empty token, and that is why it sits after the success assertions. The test should prove that the token is absent from the log, not that logging is silent overall.